Setting a ringtone for a contact applies it to the wrong contact, or to none. The phone row's own id is used in place of the contact's id. The progress dialog also stays on screen after a successful set. The ringtone should land on the chosen contact, and the dialog should close.

The `phones` cursor returns phone data rows, so its `_id` column is the phone row's id, not the contact's. The code still appends that value to `ContactsContract.Contacts.CONTENT_URI` to build `contactEntryUri`. The custom ringtone update then targets whichever contact happens to have that id, which is usually the wrong one or none at all. The contact's real id is in the `contact_id` column of the same row. Reading that column fixes the target and needs no second query to look the contact up.

In this branch, `container.dismissProgress()` only runs on the failure path, next to the error toast. A successful set returns with the spinner still showing. I'll call `dismissProgress()` just before `return` so every path through this branch closes it. On failure that means a second call, so I need to check that dismissing twice is harmless.

A test should use a phone row whose `_id` and `contact_id` differ, say 7 and 42. It should assert that the update Uri ends in 42, that `custom_ringtone` is set, and that the progress dialog is gone afterwards.